Tapping the like button on a comment row doesn't go through the shared recycler adapter's child-view click path. The praise listener still imports the adapter from the old `adapter` package and implements the row-level item-click interface. It needs to line up with the renamed recycler API, so like taps on comment rows keep working.

Right now CommentListPraiseClickListener imports RecyclerAdapter from `adapter` and implements ItemClickListener through onItemClick(adapter, view, position). When the view id is R.id.tv_praise and activity.isPraising is false, it calls activity.support(position). The rest of the project is moving to `recycler.RecyclerAdapter` with clearer names. In CommentListActivity the adapter now takes setOnItemClickListener for whole-row taps and setOnItemChildClickListener for this listener. In convert, tv_praise gets a ChildClickListener. So praise taps arrive as child clicks, and this class has to implement ItemChildClickListener and override onItemChildClick with the same parameters.

I keep the body as it is: the id check and the isPraising guard still drop taps while a like request is pending. The activity's own row clicks stay on ItemClickListener. That is why I don't fold praise handling into the activity's onItemClick. A test should check that a tv_praise child click calls support(position) once, that it is ignored while isPraising is true, and that plain row taps don't trigger it.